The grandpa workout scene carries names that do not say what they mean. The field holding the reciprocal of the scene's speed scale is called `speedScale3`. In the moonwalk-left action, the track entry for the queued "rotation/0" animation is `vt1`. The comment in that action's start method also refers to `onStart` and `onUpdate`, but the methods are actually named `start` and `update`. Anyone reading or changing the timing of workout animations has to work out what these names mean. I want the names and the comment to describe the actual meaning, with no change in behaviour.

Right now the constructor computes `1.0f / this.speedScale` and stores it in a field named `speedScale3`. `getTimeScale` returns that field for a fixed set of workout animation names, including "fitness/moon_walk", "fitness/headstand" and "fitness/sit_up1". For every other name it defers to the superclass. A comment above the assignment already explains that these animations play at the inverse of the speed scale, so a scale of 2 gives 0.5. The name `speedScale3` says none of that, and the "3" suggests a third variant that does not exist.

I'll rename the field to `inverseSpeedScale` to match the comment and the arithmetic. It is private, so the only places to update are the declaration, the constructor assignment and the return in `getTimeScale`. Nothing outside the class can depend on it. I'm keeping it as a stored value computed once, rather than computing the reciprocal inside `getTimeScale`. That avoids any question of whether `speedScale` could change after construction, which would alter behaviour.

In the moonwalk-left action, `start` assigns `trackMoonwalk` from `playAnimationDefault` on animationNames[14] through `checkNotNull`. It then queues "rotation/0" and attaches `finishMoonwalkLeft` to that entry's completion. The local for that entry is `vt1`, which I'll call `rotationTrack`. It is used only in the `runOnComplete` call that follows, where the safe call stays as it is, because `playAnimationDefault` can evidently return null. The comment above it still says `onStart` and `onUpdate`, but the overridden method here is `start`. The update method is probably named `update` too, and I should confirm that before rewording the comment. The point of the comment stays the same: `trackMoonwalk` is lateinit, so it must be assigned before the first update reads it.

I am deliberately leaving the animation name lists untouched, including the odd "fitness/press_anmation" spelling. Changing a string there would change which animations match, and this work is only about naming. The order of calls in `start` also stays the same, because the completion callback on the rotation entry is what ends the action.

Since nothing about the behaviour changes, a test should pin down two things. `getTimeScale` for a listed name should return the reciprocal of the speed scale, for example 0.5 for a scale of 2. An unlisted name should still get the superclass value. If the moonwalk action is easy to drive in a test, it should also check that `finishMoonwalkLeft` runs only after the rotation entry completes. Beyond that, the build compiling with no other references to the old names is enough.